The WeCom share channels no longer build against the current share module. They import ShareCallback from a `callback` package and ShareParamBox from a `sharedata` package. The other channels are moving to `share2` and `share3`. Their error toasts also go through an unclear `ToastUtils.Q` call rather than the usual short-toast method of the utility library. The WeCom channels need to compile against the same packages and utility API as the other share channels, so that the module builds and users still see the same readiness and failure messages.

WeWorkAppShare is the base for the WeCom channels. Its checkWeWorkReady runs four checks in order: SDK version below 21, WeCom not installed, sendMessage API not supported, and registerApp(schema) failing. On the first failure it shows a toast and returns false. Otherwise it returns true. Every toast goes through ToastUtils.Q, whose name says nothing about what it does. The class imports ShareCallback and ShareParamBox from `callback` and `sharedata`, which don't match where the rest of the channel code gets these types.

The fix I'm going with is to point the imports at `share2.ShareCallback` and `share3.ShareParamBox` and to call ToastUtils.showShort in place of Q. The message arguments stay exactly as they are. I'm not adding a local toast wrapper or a type alias, because every sibling channel should call the library the same direct way. The check order, the conditions and the return values stay the same. Only the imports and the toast call change, so behaviour should be the same as long as showShort is the short toast Q was meant to be. That probably holds, but I still need to confirm it.

The same edit has to land in the other channels. WeWorkImageShare and WeWorkMiniProgramShare extend this class and have the same errCode == 5 and fallback toasts; they also post ShareFinish through an unclear `EventBus.m`, which becomes `post`. The copy, save-image, save-video, QQ and long-image channels move from `shareapi`/`shareparams` to `share2`/`share3`. Their constructors take ShareManager.ShareInfoProvider in place of ChannelProvider. I still need to check that BaseShareChannel accepts that provider type. A test should check that each failing condition in checkWeWorkReady shows its message and returns false, that passing all four returns true, and that ShareFinish still reaches EventBus subscribers.